When a usage event fails to send over UDP, for example because the server host cannot be resolved, the client socket is never released. With a fixed client port, every later send then fails to bind. Failed sends should always free the port so logging can recover.

Right now `UdpLogger.sendData` opens a `DatagramSocket` bound to `clientHost`/`clientPort`, builds the packet and sends it. It calls `socket.close()` only as the last statement of the try block. If building the `DatagramPacket` throws, which is probably what happens with an unresolved server address, or if `send` throws, control jumps to the catch. The catch logs the error and the socket stays open. With port 0 this is only a leaked descriptor. With a fixed port, the next call cannot bind, as the existing comment warns. I'll move the socket into a try-with-resources header so it closes on every path. A finally block would also work, but it would need the variable declared outside the try with a null check, because the constructor itself can fail. The existing catch of `Exception` also covers anything `close` throws. `TcpLogger` has the same pattern, so it gets the same fix.

The test should pick a free port and point a logger at an unresolvable host with that fixed client port and `failOnError(false)`. It should send twice, then bind that port directly. If the socket had leaked, the second send could not bind, and the final bind would throw.